The item-type codes in the global-variables class (the ones for services, bookings, products, cures, loyalty cards, gift items, shipping and categories) appear as bare numbers. So does the "production server" choice that decides which payment API URL is used. Their meaning lives only in comments, and the same literals are repeated in other classes, so they can drift apart. A few local variables also have misleading or vague names. Please make this code readable and self-describing so the codes are defined in one place. Behaviour, values and exception messages must stay exactly the same.

In the global-variables class, `getRootCategory` picks a tree by comparing `itemType` against 101, 103, 104 and 105. `getType` assigns 102, 107, 103, 101, 105, 106 or 104 depending on `instanceof` checks. `findParentCategory` passes 100 to `findItemOrCategory` so that the search matches categories instead of items. `MANGO_URL` chooses the live payment API only when `MyApp.shouldChangeDefaultServer()` equals 0. The Javadoc above each method repeats those numbers to explain them, which shows the numbers cannot explain themselves.

The real problem is that these codes are shared vocabulary. The same type integers flow into `findItemOrCategory` and probably into `getAllVisibleItems` and elsewhere. MyApp compares the server choice against 0 and 1 on its own. If anyone ever touches one occurrence, nothing ties it to the others. I want one named definition per code, and I want every comparison to refer to that name.

I'll use int constants in the shared `Consts` class: `TYPE_CATEGORY`, `TYPE_SERVICE`, `TYPE_SERVICE_CONTAINER`, `TYPE_PRODUCT`, `TYPE_CURE`, `TYPE_LOYALTY_CARD`, `TYPE_GIFT_ITEM`, `TYPE_SHIPPING`, and `CHANGE_DEFAULT_SERVER_PROD`/`CHANGE_DEFAULT_SERVER_QA`. An enum would read nicer, but these values travel as plain ints through method signatures and probably into persisted or server-facing data. Switching types would ripple far beyond a readability cleanup. The constants must keep the exact old values, 100 through 107, and 0 and 1 for the servers. The Javadoc will refer to the names instead of the digits. While here, `tmp` in `getImageIds` becomes `giftImageIds`. The loop variable `attribute` in the generic id lookup becomes `entity`, because that loop works on any entity and its own exception text already says "entities". The message wording stays as it is.

There are edge cases I must not disturb. The order of the `instanceof` checks in `getType` matters, because `BookingViewResponse` and `SaleShipping` have to be tested first, so I only swap the literals and keep the order. `getRootCategory` must still fall through and throw for any other type. `MANGO_URL` is a static final evaluated at class load, and that stays the same. `CHANGE_DEFAULT_SERVER_PROD` has to equal 0, because in debug builds the choice comes from the integer resource `shouldChangeDefaultServer`, which still holds a raw number. If the constant differed, debug builds would silently switch servers.

The same cleanup should go into MyApp. `shouldChangeDefaultServer` should return the prod constant in release. `getDefaultServerType` should compare against the prod and qa constants. `shouldShowScreenFragment` gets the more accurate name `shouldShowScreenshotFragment`, matching the resource it reads, and every caller needs updating. The small helpers in StringKit, ViewKit and ConstsFake get the same treatment. That means clearer parameter names, an epsilon constant for price comparison, `Calendar.MONDAY` instead of 2, and no throwaway locals. I still need to grep for other callers of the renamed method and for any other bare type literals in the project.

Tests should pin the values. The new constants must equal the old literals. `getType` must map each class to its expected code, including the precedence of `BookingViewResponse` and `SaleShipping`. `getRootCategory` must return the right root for each of the four types and throw otherwise. The payment URL must be the production one exactly when the server choice is the prod value.